Several game objects misbehave outside the usual path. A car that stops on the ball loses 1000 points for every car corner touching it and for every frame of overlap, and keeps losing them after the ball has been struck. Pedestrians that are reset do not reward the next stop. Pedestrians and stones built from their single-sprite constructors, a tacho without a flash sprite, and a background tile with no texture region break when drawn or updated. The tacho needle also sits off the dial. Each case should score once, place correctly and draw without errors, and tests should pin this down.

Today `Ball.checkCollide` runs whenever `hitState` is neither 4 nor 5. It checks all four of the car's collision points, and each point inside the 40 px box takes off 1000. A car parked on the ball therefore loses points every frame, and a struck ball (state 1) can still be hit. I want the first point to strike once and nothing after that. I will skip the check while `hitState` is 1 or 4 and up, and end the point loop as soon as the state turns 1. Resetting `hitState` in `Pedestrians.reset` is not enough either, because `brakeCount` survives the reset and the next stop is probably never rewarded. I will clear it there too.

The alternative constructors look neglected. `Pedestrians(sprite, game)` and `Stone(sprite, game)` set `spriteAttached` but not `setAttached`, so `drawWithScene` probably fails on a null array. I will initialise it next to `spriteAttached`. The two-argument `Tacho` has no flash, yet `update` dereferences `blitz`, so a null flash should return early rather than force callers to supply one. `setTachoNeedleSprite` adds `this.x` on top of the dial sprite's own x. The dial already sits at x, so that counts x twice. Centring on `sprite.getX() + width/2 - 15` alone is right. In `Background`, a texture index whose stack is empty would pop from an empty stack. Leaving that tile empty beats inventing a sprite for it.

The tests need to pin each of these down. For the ball, I start the game, touch down, place the car at `BALL_X-260` with zero velocity, run 300 frames and expect exactly -1000. That proves one strike, with no repeats once the struck ball is gone. Then I place the car before the pedestrians, run 70 frames, call `game.pedestrians.reset()`, run 70 more and expect 1000. The stop after the reset must earn the reward again, so the total presumably climbs back through two rewards.

A second test builds each object from its other constructor using a small `sprite()` helper with a 100×60 region. It checks that a background whose order references a missing region still leaves every sprite visible. It also checks that pedestrians and stones attach their sprites to the scene, that `update` on a flashless tacho does not throw, and that a needle on a dial at 200 lands at 200+50-15.